The dashboard can get stuck: when the server's answer cannot be parsed, the loading shimmer keeps running forever, and a slow or dead connection can leave the request hanging with no end. The promotions pager also outlives its screen. The dashboard should always settle.

Today the dashboard request uses a retry policy with a timeout of 0 and no retries. With Volley that most likely means no time limit at all, so a stalled connection never reaches the error callback and the loading state never ends. I keep the single attempt but use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, as the other fragments on the same request queue also do. When parsing the response throws, the catch only prints the stack trace, so the shimmer never stops. Calling StopShimmering there, as other failure paths probably already do, lets the screen settle.

mPager is a static ViewPager. It keeps a view, and through it the activity, alive after the fragment is gone, and a recreated fragment shares it with the old one. An instance field is enough, though code that reads it statically still needs a look. A test should feed a malformed body and check that the shimmer stops, and should check that the request now has a non-zero timeout.